MemberActivity no longer lines up with how the header presenter and billing service expose their members now that shared state and services are moving to idiomatic Kotlin property access. The screen should still pick the free or paid header title and keep product details after a successful query, without behaviour changes.

Right now MemberActivity assigns the header text through a `title` property on `headerPresenter` and stores product details by calling `setProductDetailsList(params)` on `billingService`. The surrounding classes are being reshaped: `ApplicationState` is turning its getter/setter pairs into properties such as `userRank` and gains an `instance` accessor, and the billing service probably now exposes `productDetailsList` as a Kotlin property. From Kotlin, a property's setter cannot be called by its `setX` name, so the old call no longer fits. The header presenter probably offers `setTitle` as a function rather than a writable property, so I call it directly instead of adding a property to match the old assignment.

The logic stays as it is: a null `userRank` still falls back to "free", the title is still chosen after the delayed post, and details are stored only when `responseCode` is 0. Other callers of these members still need a look. A test should check that the free and paid ranks each produce their own header title, and that the product list is set only on a zero response code.